The fragment argument keys for the card fetch screen (and the QR fetch screen) are named after a generic template placeholder, so the code doesn't say which value each key carries. Give them names that reflect the value, without changing any bundle contents or behavior.

Right now CardFetchFragment stores the card number under a constant called ARG_PARAM1. It is used in newInstance to put cardNo into the Bundle and in onCreate to read it back with an empty-string default. QRFetchFragment has its own file-level ARG_PARAM1 that holds the scan type as an Int. The shared generic name hides what each key means. In QRFetchFragment it also sits next to a literal "code" key, which makes the two keys look inconsistent.

I'll rename the constant to describe its value in each fragment and keep the string value "param1" as it is. That keeps the change purely cosmetic. Bundles built earlier, for example ones restored from saved state, still resolve to the same key, and the defaults ("" and 1) are unaffected. Changing the string itself would be tidier, but it would risk breaking any caller that builds the Bundle by hand, so it needs a project-wide search first. A simple round-trip test through newInstance and onCreate should show that cardNo and type come back unchanged.